The home page tests currently build HomeFragment inside a bare activity and fake the pending-order result by setting PendingOrderUtil fields and calling its broadcast helper. They never show that a real app start checks the backend for an unfinished order. The card test also pins a dispatch broadcast, when a card should open its message's URL. I want the tests to start the app as a driver does and answer its backend calls with canned responses. They should show that a found order's banner opens that order's serving page, and that a later failed check clears a stale banner.

Right now HomeFragmentTest builds a plain FragmentActivity, adds a fresh HomeFragment to android.R.id.content, and checks what it renders. The message test clicks the first card and reads the last broadcast off the application shadow, expecting MsgSender.ACTION_DISPATCH with type extra 3. The banner test sets PendingOrderUtil.pendingOrderId to "o1" directly, calls broadcastRunningOrderResult(-1), and checks that the third child of the fragment's root becomes visible. Neither test touches the code that starts the home screen or the network call that looks for a running order. They only prove that the fragment reacts to state planted by the test.

What I need is evidence about the real flow. So I'll start through Launcher.launch() and find the HomeFragment that MainActivity puts in R.id.main_container. The backend answers come from the BackendStandIn.Responses rule. The banner tests write a file named after the API into the rule's root folder. dGetRunningOrder returns an order o9 with a travel id, and dGetOrderDetail returns o9 with status 4. Then the banner has to come from the app's own start check and not from a planted field. The HomeTitleViewTest is moving to the same rule and launcher, so both suites exercise one path. I'd rather do this than keep adding setters to PendingOrderUtil, because a setter only moves the fakery closer to the banner.

For the card, the behaviour I want pinned is that clicking it opens the message's portal URL. The test gives the saved message an mPortalUrl. It then expects the home activity's next started activity to be an ACTION_VIEW intent carrying that URL as its data. This means the card's click handler in production probably has to start the view intent itself instead of sending the dispatch broadcast, which I still need to check. The refresh half of the test stays as it is: save a second message, send BroadOrderActions.ACTION_REFRESH, and check the list again.

The banner now has two cases. In the found case, the test waits for the banner to become VISIBLE, clicks it, and waits for a started activity on the application. It then asserts the intent targets OrderServingActivity with PARAMS_OID "o9". In the other case, an earlier check finds o10 and shows the banner, then dGetRunningOrder.status is set to 500 and a second MainActivity is built. The first fragment's banner must then go GONE. That only holds if a failed check clears the remembered order and resets the shared shown state, likely HomeBanner.pendingOrderShown. If the production failure path leaves the last found order in place, it needs a look and a fix.

The order check is asynchronous, so fixed looper idles won't do. I'll use BackendStandIn.await with a condition for each backend-driven state change. The static state is the other hazard. PendingOrderUtil and HomeBanner.pendingOrderShown outlive a single test, and an order found in one test could show up in the next. The old try/finally cleanup only covered the single banner test. I'll move it into an @After so it runs after every test, including the message test, whose launch also runs the order check.

Beyond the assertions, the helpers stay small. One writes a response file, one finds HomeFragment in main_container, and one takes the banner as child 2 of the fragment's root, as before. The old imports for MsgSender and List go away. The Javadoc should say that starting the home page checks for an unfinished order and that the banner opens its serving page.